The avatar upload failure handler is named AvatarUploadCallback2. The name says nothing about its job, and it is easy to confuse with the success handler, AvatarUploadCallback. Give it a name that says it handles a failed upload, so the upload code is clear to read.

MyInfoActivity passes two handlers to viewModel.uploadPhoto. One is AvatarUploadCallback. The other is AvatarUploadCallback2, which its own doc comment describes as the failure callback: it hides the loading state and shows a warning toast, "头像设置失败！". The trailing "2" tells the reader nothing, so at the call site you have to open the class to learn which argument is the error path. I'm renaming the class to AvatarUploadFailureCallback and leaving its behaviour as it is. It keeps the (String?)->Unit signature and the same activity reference, and it still goes in the third argument of uploadPhoto.

The import and the call site in MyInfoActivity need updating. I also need to search for any other references to AvatarUploadCallback2, because the build will break on any I miss. Renaming the success class to match could be tempting, but it isn't needed to remove this ambiguity, so I'm leaving it alone. There's no logic change to test beyond compiling cleanly. Any existing check on the failure path should still hide the loading state and show the same toast.